When the system recreates the My Rewards dialog, for example after a configuration change or process death, tapping a reward crashes the app because the discount callback was never set. Instead the dialog should simply close without applying anything, not bring down the app.

Right now `applyReward` dismisses the dialog and then calls `applyDiscount(reward)`. `applyDiscount` is a lateinit property set only by `newInstance`. The companion's doc comment already admits that any instance built another way throws on the first reward it applies. The system rebuilds fragments through the no-arg constructor, so a recreated dialog has no callback, and a tap ends in an uninitialized-property exception. Passing a lambda through arguments isn't possible, so restoring the callback isn't a quick fix. The smallest honest behavior is to guard the call with `::applyDiscount.isInitialized`. The dialog still dismisses, because `dismiss()` stays first and unconditional. Only the hand-off is skipped.

I'll update the factory's doc comment and `applyReward`'s comment to describe this. A test should build the fragment with the bare constructor, trigger a reward click, and assert that it dismisses without throwing. A second test should check that an instance made through `newInstance` still receives the reward.